The emulator test helpers repeat the same polling loop (wait until something holds or a deadline passes, sleeping between checks) in the Emulator class and in several test classes. The start-up sequence of launching the game, waiting for the menu and closing the first-run welcome is also copied from test to test. I want both to exist in one shared place, so that tests stay short and behave the same way.

Right now Emulator.waitState and Emulator.waitMenu each write out their own deadline loop that sleeps 20 ms between checks. SinglePlayerTest, MultiplayerTest, BattleTest and MainMenuTest each carry their own version of the same loop, one of them built on Callable<Boolean>. Every one of those tests also starts the game with empty stores, waits for the menu and presses FIRE to close the welcome. The copies already differ: BattleTest and MainMenuTest wait two frames after FIRE, while SinglePlayerTest and MultiplayerTest do not. I'll add a general waitUntil to Emulator. It takes a BooleanSupplier and a timeout, polls the same way, and returns the final value of the condition, so callers can assert on it or ignore it. A BooleanSupplier fits lambdas better than a Callable and doesn't throw checked exceptions. waitState and waitMenu become one-liners built on it. For the start-up sequence I'll add openMenu, which starts the game, waits for the menu, presses FIRE, waits two frames and returns the canvas. That keeps the two-frame settle the slower tests already used and fixes the drift between copies.

Each test class then drops its loop. SinglePlayerTest's waitFor switches to BooleanSupplier and asserts on the result of waitUntil. MultiplayerTest's await delegates to waitUntil with its 10 s timeout. BattleTest's waitBattle, the TextBox wait and the error-form wait delegate the same way, and every open helper assigns its canvas from openMenu. The timeout must still end with one last check of the condition, so that a condition which becomes true right at the deadline counts as success. The existing tests, run unchanged in their assertions, should confirm that behaviour is the same.